After a screen rotation or after the app is restored from the background, the Horizons home screen loses its home manager. The recreated fragment then cannot load or show its modules. The rebuilt fragment should work exactly like a freshly created one.

HorizonsHomeFragment keeps a homeManager field. It is probably handed in by whoever creates the fragment, through a factory or setter. When the system recreates the fragment itself after rotation or process restore, it uses the no-argument constructor, so that field stays null. Anything in onCreateView or later that touches homeManager then fails or shows nothing. The hosting activity, a BaseHomeActivity, already owns a home manager and exposes it through getHomeManager(). So the simplest fix is to fall back to the activity's instance at the top of onCreateView when the field is null.

I could make HomeManager parcelable and pass it in arguments, but it is a live manager, not data, so borrowing the activity's is more sensible. I guard with instanceof so the fragment can't crash under some other host. In that case homeManager may remain null, and later uses might still need null checks. It's worth checking that getHomeManager() is already non-null when the fragment's view is created during restore. A test should recreate the activity and assert that the fragment's homeManager is the activity's instance and the module list renders.